The fragments cast every findViewById result explicitly, e.g. (TextView) or (Button). With the generic findViewById these casts are redundant and the IDE flags each one, which clutters onCreateView. The goal is to clean them up across all fragments with no change in behaviour.

In ImgVerFragment's onCreateView, mTxtCurSwVer, mSpnSwVerList, mBtnUpdate and mBtnCancel each get an explicit cast on v.findViewById. The generic findViewById infers the return type from the field being assigned, so these casts add nothing. Any wrong type would still fail at runtime either way. Dropping them is purely cosmetic. I keep the casts only where the type cannot be inferred, such as when the result is chained straight into a method call, and none of the casted assignments here are chained. mImgVerFormView already has no cast, so I leave it alone.

NetCfgFragment, NfcFragment, ApSetFragment and probably other fragments get the same treatment in the same sweep, so the style stays consistent. This relies on a compileSdk that provides the generic signature, which probably holds already but is worth checking. No new test is needed. A successful build and the existing screens inflating without ClassCastException are enough to confirm that nothing changed.